The member search in the member manager screen has its filtering logic written out twice: once in the search box's text-change handler and once after the member list is reloaded. The two copies can drift apart, so the filter would behave differently depending on whether the user typed or the data refreshed. I want one definition of the search behaviour that both paths use, with no change to what users see.

Right now afterTextChanged on et_search clears searchResults, reads the keyword, and if it is non-empty walks allMembers adding each member whose name contains the keyword, then calls searchAdapter.notifyDataSetChanged. The reload callback, after rebuilding allMembers from each invite's group_users, does the same steps again. The only difference is that the text-watcher copy carries the explanatory comments. The logic is the same today, but any tweak such as case folding or a null-name guard would have to be made in both places. A missed copy would make typing and refreshing disagree.

I'll pull the body into a private searchMembers method on the activity and call it from both places. It reads et_search and allMembers directly, so it needs no parameters. This stays a pure refactor. An empty keyword still yields empty results rather than everyone, matching stays a case-sensitive substring check, and a member with a null name would still throw. I'm keeping that comment rather than fixing it here, so this change stays behaviour-neutral. I'll move the empty-keyword note into the method's doc, since it now covers both callers. The reload path presumably runs wherever the original callback ran, and that is unchanged. A test should check that typing a keyword and reloading with that keyword already present both produce the same filtered list. It should also check that clearing the box empties the results.